The gallery image loader calls Glide through short, unclear names (a class `i`, chained `.a`/`.b`/`.c` calls, a target type `e` over a resource type `b`) that do not match Glide's public API. That makes the code hard to read and hard to build against the real library. It should call Glide's normal documented API, and local gallery thumbnails must still load exactly as they do now.

`displayImage` currently builds one request from the activity. It loads `"file://" + path` and passes `defaultDrawable` to two different calls, which are probably the placeholder and the error image. It passes `width` and `height` to a third call, which probably sets the override size. It then sets `DiskCacheStrategy.NONE` and a boolean `true`, which most likely means skipping the memory cache. Finally it hands the request to an anonymous target bound to `mContentView`, whose single-letter callback puts the resource on the view with `setImageDrawable`.

I'll rewrite the chain as `Glide.with(activity).load(...).placeholder(...).error(...).override(...).diskCacheStrategy(...).skipMemoryCache(true).into(...)`. The target becomes an `ImageViewTarget<GlideDrawable>` that overrides `setResource`. The overridden method has to carry the real name, or `@Override` will not compile and the drawable will never reach the view.

I'm keeping the same options and the `file://` prefix rather than simplifying, because gallery previews depend on bypassing both caches. The rest of the anonymous target, below this callback, still needs a look so that any other overrides match real Glide method names.

The same renaming is needed in every other Glide caller: the image loader wrapper, the file manager and navigation adapters, and the banner delegate. A test should check that a file path ends up on the `GFImageView`, and that `defaultDrawable` appears both while loading and when the load fails.